The photo-like test logs in with the same long sequence that the review-like test uses. It taps like, lands on WelcomeActivity, fills in the username and password, submits, dismisses the confirmation and hands the results back through two result holders. It also assumes the photo starts with zero likes and ends with exactly one. That makes it fragile whenever the fixture data or the login flow changes. The tests should share one sign-in-and-like step and check the like count relative to its starting value.

Right now J10PhotosTest opens the first photo and asserts that likes reads "0". It then drives the full login itself. It opens WelcomeActivity from the like button through a ResultScreens, types "diner"/"diner123" into the EditTexts, clicks submit_btn, clicks text_ok on the result, and answers both ResultScreens in order before following the activity and asserting "1". J09ReviewsTest has an almost identical block for likeImg with "xiaochi". Two copies of the same orchestration will drift, and the hard-coded "0"/"1" ties the photo test to one fixture state, while the review test already compares against a captured `before`.

I'm putting the sequence into DetailScreens.signedIn, which takes the starting activity, the view to tap and the credentials. DetailScreens already holds the shared tap/start helpers both tests use, so the login flow fits there better than in either test class. The helper probably needs to keep the instanceof WelcomeActivity check, answer the inner login before the outer screen, and follow the caller for the same 1000 ms. The tests then drop their EditText and WelcomeActivity imports.

In the photo test I read the current count before liking and compute `liked` as that value plus one. The test asserts `liked` both after signing in and after the second tap, which must show "你已经赞过这张相片" and leave the count unchanged. The second tap used to reuse the outer ResultScreens. Since that object now lives inside the helper, the test builds a fresh ResultScreens just to open the dialog. That only works if the helper fully answers its own result chain, so that needs a look when writing it.